The internal evaluation flow's step presenters navigate by passing bare integers such as 2, 4, 6, 7, 10 and 11 to the main flow. Nobody can tell which step a number means, and a renumbering would silently break navigation. Each step should be referred to by a clear, shared name.

In StarsEvaluationPresenter, a rating above 3 calls callNextScreen(6), and anything else calls callNextScreen(4). Both branches disable the stars, so only one rating per screen reaches this path. The other step presenters do the same kind of thing: AskIfWantEvaluationPresenter uses 2, ContactEvaluationPresenter uses 10, TimeOfDayEvaluationPresenter uses 11, and FinalGoodEvaluationPresenter uses 6 and 7. These numbers probably match the positions MainInternalEvaluationPresenter uses to pick screens, but that mapping lives in the heads of whoever wrote it.

I'll keep the step identifiers on MainInternalEvaluationPresenter, since it owns the flow, and have every step presenter import and reference them. I'm not adding a separate file or enum because that would force the view contracts to change their Int parameters. Each constant must keep the exact value its literal had: 6 for the good path, 4 for the bad one, and likewise for the rest. Otherwise navigation shifts. The main presenter's own switch should probably use the same constants too, and that still needs a look. A test should check that a rating of 4 or more goes to the good-evaluation step and 3 or less goes to the bad one.